The selection predicate in the restore screen is still written against the short, unclear names c.e.b.l, c.e.b.m and c.e.a.b_2. It should use the standard Kotlin runtime types, like the surrounding code, so Kotlin callers can treat it as an ordinary one-argument function and it stays readable.

Today HasCheckedItems extends m and implements b_2. Its single entry point, a(Object), casts the argument to CellGroup and returns the boxed result of hasSelection. The null check on the group goes through l.b with the name "it". Those names say nothing about what they do, and the matching files in this package and in util and widgets are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics at the same time. Leaving this one on the old types would probably stop it lining up with callers that now expect a Function1. So I'll have it extend Lambda and implement Function1<CellGroup, Boolean>, with a typed invoke that needs no cast, and swap l.b for Intrinsics.checkParameterIsNotNull with the same "it" label.

The body of hasSelection stays as it is. That includes the noted risk that a null value in the selection map fails on unboxing, which is not in scope here. A test should pin down a few cases: invoke returns false for an empty selection, false for an all-false map, and true when any value is true. It should also confirm that a null group still throws from the parameter check.